On the country-code selection screen, the alphabet side bar shows a letter for every category in the country list, including categories with no countries. This puts the bar out of step with the list, so tapping a letter can jump to the wrong section. The bar should list only letters that have countries under them.

Right now the letters array is filled from countryCodeList with one entry per CountryCodeCategory. The adapter's index probably has one header only for each category that actually holds countries. When some category has a null or empty countries list, the letters array becomes longer than the set of headers. After that point, every letter's position is shifted relative to the list sections, so the QuickAlphabeticBar scrolls to the wrong place. The cause is simply that the two sides are built from different rules.

I'll build the letters from the same rule the adapter uses. I walk the categories, keep a letter only when countries is non-null and non-empty, and turn the result into the array. I'm not filtering the list itself, because countryCodeList probably still feeds the adapter as it is. A test should load data that includes an empty category and a null category, and check that letters matches the headers one for one and in order.